The Racer challenge fields have names that say nothing about their use. `checkpoints` holds the opponent cars and `shape` holds the track. `gearRatio`, `powerLimit`, `grip` and `weight` are really XP rewards. `priorityA/B/C` are placing thresholds, `timeStart/timeEnd/timeElapsed` are medal times, and `label`/`tag` are the title and description. Anyone editing a challenge such as the Veloce one-make race has to guess what each value does. The fields should be renamed so that each challenge definition reads correctly. No value or behaviour should change.

VeloceOneMakeRace.update() fills six entries of `checkpoints` with GameSave.phases[4], so the six opponents all come from the same entry. It sets `endSpeed` 0.94 and `startSpeed` 0.04, takes defaultTracks[5] as `shape`, sets `lapCount` to 2 and MODE_MEDIUM, and gives priorities 1/2/3. It also sets the label and tag strings, sets only `distanceA` to 21, and assigns 1500/1000/800/800 to gearRatio/powerLimit/grip/weight. The results code adds `grip`, `powerLimit` and `gearRatio` as XP for the three medal tiers, which confirms what they really are. I'm renaming the fields in the Racer base class: checkpoints→cars, shape→track, the speeds→opponentTopSpeed/opponentSpeedStep, lapCount→difficulty, priorities→gold/silver/bronzePlace, label/tag→title/description, distance→unlock, the four ints→gold/silver/bronze/completionXp, and the times→goldTime/silverTime/bronzeTime. I'm not adding accessors, because every challenge subclass assigns these public fields directly.

Every subclass and every reader has to move in step. That means ChainRaceTrack, PoolTableTrack, TrackStudyLevel and the medal logic, and probably other screens that still need a look. Comments that name the old fields must change too, such as "Only distanceA is set; distanceB and distanceC keep their earlier values". All the renamed fields are transient, and `medal`, `available` and `colorIndex` stay as they are, so serialized saves should be unaffected. A test should check that this challenge still produces the same values (1500 gold XP, unlockA 21, six cars from phases[4]) and that medal awarding is unchanged.